When the sample generator goal hits a malformed schema, or cannot create its output file, it only prints a stack trace or logs an error. The Maven build still reports success with nothing produced. The goal should fail the build instead, with a message that names the input schema or the output file involved.

In SampleGenerator the generation step catches ParserConfigurationException, SAXException, IOException, XPathExpressionException and URISyntaxException separately, and each handler just calls printStackTrace. A broken schema therefore passes silently as a finished goal. The same happens when createNewFile throws because the parent directory is missing: the handler logs through getLog().error and returns, and Maven never learns about it. The fix is to throw MojoExecutionException with the cause attached. That is Maven's way of failing a goal, and it is better than logging at a higher level. I will fold the five catches into one multi-catch. Its message is "Cannot generate the " plus outputType plus " from " plus the input file's absolute path. The create failure gets "Cannot create " plus the absolute path, and I will update the comment above it to say it fails the goal.

A missing schema already writes nothing, and an existing test covers that; I leave that path alone. The new test writes a truncated "<xs:schema" file, runs in sample mode against a target folder, and expects a MojoExecutionException with the exact message. If the run returns normally, fail() catches that case.